A product's video does not play when the first source Shopify lists for it is not a progressive file, such as an HLS stream. When a product has a Video media item, the mp4 source should be the one used, so the in-app player can play it.

Today, in ShopifyMapper, the first edge whose node has __typename "Video" and a non-empty sources list sets product.videoUrl to the url of sources.get(0). Nothing checks the source's format. Shopify's order of sources is not something I can count on, so the first one may be a stream the player cannot open. The comment I am writing down says the player plays progressive files, so I want an mp4 source whenever one exists.

I am keeping the current selection of the video edge and its outer break. Inside it, I walk the sources in order. The first url is kept as a fallback, and any source whose format is "mp4" replaces it, after which the loop stops. If no source is mp4, the result is the same as now: the first url. One thing still needs a look: whether product.videoUrl could already be set before this loop, because a non-null value would block the fallback. A test should cover three cases. When an mp4 source comes after a non-mp4 one, the mp4 url wins. With no mp4 source, the first url is kept. With several mp4 sources, the first of them is chosen.